The startup tests stop at working out which screen comes next after launch. Nothing checks that a signed-in member with a stored airport actually reaches the main screen and that the offline banner appears there when the network drops. That is the first thing a traveller sees when they lose connectivity, so a regression there would go unnoticed.

StartupJobsTest already signs a member in and resolves the launcher's next Intent. Since I have those helpers, I can extend one path end to end. I sign in anna.member@example.com, store "LHR" as the airport, and assert that startFromLauncher points at MainActivity. Then I build that activity from the same Intent with Robolectric and set it up. A test that checks only the routing would stay green even if MainActivity crashed on setup or never registered its status receiver.

To simulate going offline I send the broadcast the app presumably listens for: action com.loungekey.android.ACTION_NETWORK_STATUS with EXTRA_NETWORK_STATUS false and an EXTRA_LAST_UPDATE timestamp. I send it through LocalBroadcastManager, because local delivery is posted to the main looper. That means I idle the main looper before looking for the Snackbar. I find the banner through the design library's snackbar_text id and assert two things: that it exists, with a clear failure message, and that its text starts with "You are offline.". I match on the prefix so the formatted last-update time can change without breaking the test. The receiver wiring and the exact extra names still need a look in MainActivity.